The paragraph painter and the LaTeX document click handling have small readability problems. A local variable called basePoints actually holds the font size in pixels, and several function values are called through an explicit `.invoke`. Names should match their meaning and calls should read naturally, with no change in behaviour.

In ParagraphPainter, the local basePoints is computed as `style.size.toPx()` inside the density scope. So it is a pixel value of the font size, not "points", and the horizontal and vertical insets are derived from it at factors of 0.15 and 0.1. The name misleads anyone checking the comment about insets scaling with the font size. I'm renaming it to fontSizePx. The arithmetic stays the same, so width and height still grow by twice each inset. At the end, `layout.paragraph.render.invoke(drawScope, originX, originY)` can simply be `layout.paragraph.render(drawScope, originX, originY)`. That is the same call, and the text is still drawn last.

For consistency I'm applying the same cleanup in LatexDocument's tap handling. The onHyperlinkClick and onNodeClick calls are already inside non-null checks, so calling them directly compiles and behaves identically. The hyperlink callback still fires before the node callback, and spans without a source range still produce no node click. This is a pure refactor. Existing rendering and click tests should pass unchanged, so I'm not adding new tests.